When the terms and conditions page has a link that should open outside the in-app web view, and the device has no app that can open it, the app crashes. The tap should fail quietly, and we still want to hear about these failures.

In `shouldOverrideUrlLoading` for the terms screen, when `shouldOverride` is true and both `request.url` and `view` are non-null, the code builds an `Intent.ACTION_VIEW` for the URL and calls `view.context.startActivity`. If no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. That can happen on a device with no browser, or when the browser is disabled. Nothing catches it inside the WebView callback, so the whole activity goes down. I considered checking `resolveActivity` before launching. But package visibility rules on newer Android versions can make that check report nothing when a handler does exist, so catching the exception is more reliable.

I'll wrap only the `startActivity` call and report the exception through `Bugsnag.notify` so we still see how often it happens. The method still returns `shouldOverride`, so the web view doesn't load the URL itself even when launching fails. That means the tap does nothing, which is acceptable here. A test should stub a context whose `startActivity` throws and check that the callback returns true without crashing.